When a RecyclerView holder that is still RESUMED from an earlier bind gets rebound, its lifecycle is pushed to DESTROYED and then reused. A destroyed lifecycle cannot move forward again, so observers on the rebound item probably never become active. Rebinding should give the holder a working lifecycle again.

Today, when `bind` finds the holder's lifecycle in RESUMED, it sets `lifecycleRegistry` to DESTROYED, calls `resetLifecycle()`, and then asks the same registry for STARTED and RESUMED before `onBind` runs. Once an AndroidX `LifecycleRegistry` has reached DESTROYED it is finished: moving it to CREATED, STARTED or RESUMED either throws or does nothing, depending on the library version. So the reset and the rest of the bind probably leave the holder stuck, and LiveData observers tied to it never fire after a rebind.

The simplest fix is to replace the registry with a new `LifecycleRegistry(this)` right after it is destroyed and before `resetLifecycle()` runs. The old owners still get their DESTROYED event and drop their observers, and the new registry starts clean. I should check that `getLifecycle()` returns the `lifecycleRegistry` field and that the field is not final. Other code may hold a reference to the old registry, and that needs a look too. A test should bind a holder twice and assert that it ends up RESUMED and that an observer attached after the second bind receives updates.